The student live-broadcast activity is cluttered with repeated explicit casts of its view binding to ActivityStuLiveBroadcastBinding every time it touches a view: click listeners, titles, teacher info, tabs, fullscreen toggling, chat input and the link-mic window. The activity already declares that binding type as its base-class type argument, so the casts add noise and make the view logic hard to read and review. Please clean this up so views are reached directly through the binding, with no change at all to how the screen behaves.

Throughout this activity, every view access is written as a cast, for example ((ActivityStuLiveBroadcastBinding) binding).linkmicLayout. It appears in initView when wiring imgBack, smsInputBtn, linkmicBtn and fullscreenBtn; when setting courseTitle and anchorHeadName; when loading anchorHeadPic through Glide or falling back to R.mipmap.head01; in the tab setup with viewpager and curriculumTab; in setFullScreen; in sendMsg; and in every place that reads or sets linkmicLayout visibility. The class is declared as extending BaseActivity parameterised with the binding type, so the cast is probably a leftover from a time when the base class exposed binding as a raw or generic ViewDataBinding.

The refactor rests on one assumption I still need to confirm in BaseActivity: that the binding field is declared with the generic type parameter, so inside this subclass it already has the static type ActivityStuLiveBroadcastBinding. If that holds, every cast is a no-op at compile time and removing it cannot change runtime behaviour. If the field were declared as a plain ViewDataBinding, the bare accesses would not compile, and the right fix would be in the base class rather than here; since I intend to touch only this activity, that check comes first.

An alternative would be to introduce a local typed field or a getter that returns the cast binding once, but that just adds another name for the same object and leaves a second source of truth. Leaning on the existing generic is simpler and matches what the class declaration already promises. I also do not want to fold in other tidying, such as the odd double space in setFullScreen's comparison or the comments around it, because the goal is a purely mechanical change that reviewers can verify at a glance.

Behaviour must stay identical, so the logic around each access stays as it is. setFullScreen still decides by whether liveFoot is GONE: if so it restores liveBody to 340 dp converted with the display density plus 0.5 and shows the footer; otherwise it sets MATCH_PARENT and hides the footer. askLinkMicDialog still captures linkmicLayout visibility once when the dialog is built. receiveAskStopLinkMicMessage still only calls stopLinkMic when the layout is VISIBLE, and showQuitDialog still blocks leaving while linking. sendMsg still toasts on empty input and clears smsInputText after sending. None of these conditions move.

Edge cases are really just completeness: a missed cast somewhere would not break anything, but it would leave the file inconsistent, so I will search the whole file for the cast pattern, including the nested one inside setupWithViewPager, rather than trusting memory. No other files should need to change, provided the base-class typing is as I expect; any other subclass of BaseActivity with the same casts could get the same cleanup later, but that is separate.

There is little for a test to pin down beyond compilation, since the bytecode behaviour is unchanged. If I add anything, a UI check that tapping fullscreenBtn twice toggles liveFoot between GONE and VISIBLE and returns liveBody to its fixed height, and that sending chat text clears the input, would confirm that the view wiring still resolves to the same views after the cleanup.